The SDK screen base class gives every lifecycle hook several alias names that chain into each other. The content view has four, the params five, the title bar three and the presenter three. Subclasses each override a different alias, which makes it hard to see what runs. Collapse each hook to one name and have every screen, including BindPhoneDialog, override that name.

Today BaseDialogView chains aliases. createContentView calls createRootView, then onCreateDialogView, then createView. createDialogParams walks through getDialogParams, initDialogParams and createParams before reaching buildDialogParams. BindPhoneDialog overrides createView and createParams, while RebateDialog and OpenServerFragment override createRootView, getDialogParams, getPresenter and initTitleBar. It works only because of the defaults in between. I'm keeping the outermost entry point of each chain, namely createContentView, createDialogParams, createTitleBar and createPresenter, and dropping the rest.

In BindPhoneDialog this is just two renames. The bodies stay the same, including the comment that createDialogParams must run before the view is built, since it sets openType for createTitleBar and initViews. Every subclass has to move to the surviving names. A leftover override of a dropped alias would either fail to compile because of @Override, or be silently ignored where there is no annotation. So I need to look through the rest of the project for callers of the old names. A test should confirm that each screen still inflates its layout and gets its own params, which for BindPhoneDialog means openType is set before initViews.